When the user leaves the blood-pressure measuring screen (XueYaJianCe3Activity) and then returns to it, the meter service apparently is not started again. The screen then cannot talk to the meter until it is reopened from scratch. Coming back to the screen should start the meter service again, so measuring carries on.

As I understand the current screen, it starts the meter service once on its way up. Pausing and stopping probably stop or release that service. After a restart, start and resume, nothing starts it again, so the service is only set up at creation. I still need to check where the start call lives and where the service is stopped. Then I can move the start into a lifecycle callback that runs on every return, pairing it with whatever tears the service down.

The test should build the activity through Robolectric and let things settle for a couple of idle turns. It should then assert that a service was started. Next it should pause and stop the activity, then restart, start and resume it, and check once more that a next started service exists. Because getNextStartedService consumes entries, the first check clears the first start, so the second check only passes if the service is started again.